Several spots in the main screen code are hard to read or misleading. The menu action handler and the add-app launch use bare numbers, and some names say the wrong thing: the launcher-intent extra is called a channel, and a download callback flag is called cancelled. The code should read correctly for the next maintainer, with no change in what the app does.

In MainActivity, handleMenuAction switches on a literal 1 to start FeedbackActivity, and openAddApp passes a literal 2 to AddAppActivity.launch. I want both to use the named values from the classes that own them: MainScreenController.TAG_MORE for the menu action and AddAppActivity.FROM_SETTINGS for the launch origin. This only holds if those constants really are 1 and 2 and are reachable from here, so I need to check that before relying on it. Otherwise the feedback entry or the add-app origin would silently change. The integer read from "android.intent.extra.CC" goes straight into the third AppInfo argument, which is probably a user id, so the local becomes userId. The old Chinese comment above it still says it fetches a channel number, so I should look at that too. In the onFinished override, "cancelled" probably misreads what the callback reports. I'll rename it to loaded after checking the interface declaration.

MainScreenController needs a matching fix. The parameters of showLauncherMenu are named contentWidth, contentHeight and dragRadius, but they are passed to calculateLocation and setSelectedPosition. They become rawX, rawY and position, and callers need no change. Tests should confirm that behavior stays the same: the "more" action still opens feedback, openAddApp still sends the settings origin, and the intent extra still reaches AppInfo.